In the station menu's list, the footer row below the stations currently acts like a tappable item, as if it were a station. Only the buttons inside the footer should respond to taps. Otherwise a stray tap on the footer is handled as a station click.

StationsView adds listFooter with the one-argument addFooterView before setAdapter. That form registers the footer as a selectable item. So the ListView's wrapping adapter reports the footer position as enabled, and a tap anywhere on the footer runs the list's item click handling. I want the footer added as a non-item: no data and not selectable, via addFooterView(listFooter, null, false). The ordering before setAdapter stays as it is, because older platforms require it, and the footer's own buttons keep their click listeners.

The test in MenuStationActivityTest searches "680" and expects only CNWS to be listed, so position 0 is the station and position 1 is the footer. I'll assert that stationsList().getAdapter().isEnabled(1) is false. The existing check that tapping position 0 still opens StationAdActivity stays. The favourites list probably has the same footer problem and likely needs the same fix and assertion in its fragment test.